In the auction goods details screen, the local holding the split slideshow URLs is called `mSlideshows`. Its `m` prefix is the convention for class members, so the name suggests a field. It should read as what it is, a plain local list, to match the cleanup of similar names in other activities.

When `it.slideshows` is not empty, the code splits it on commas, trims each part and adds the results to `list` before `setBanner(list)`. Otherwise it adds the single `imageUrl`. The temporary holding the split result is named `mSlideshows`. That `m` prefix usually marks a member field, so a reader could look for a class property that does not exist. The same kind of renaming is happening elsewhere, for example `mBitmap` becomes `merged` and `mGroup` becomes `goods`/`goodsList`, so I want the naming to be consistent.

I'll rename the local to `slideshows`. That is only a name change, so the split, trim and `let` logic stays exactly as it is. The new name could shadow a class member only if one is called `slideshows`, which I still need to check. The lambda parameter `slides` and the outer `it.slideshows` are untouched. Because behaviour does not change, no new test is needed beyond confirming the file still compiles and a comma-separated slideshow string still fills the banner with each trimmed URL.